The ANR reporter declares its last-ANR timestamp preference key and its DataStore field with raw types. The compiler then cannot check what value type the key holds or what kind of store is used. Reads and writes of the timestamp should be type-checked as a Long stored in a Preferences DataStore.

Right now LAST_ANR_TIMESTAMP_KEY is a raw Preferences.Key, and dataStore is a raw DataStore. The comment says the flow emits 0 when nothing is stored, so the value is clearly meant to be a long timestamp. Because the types are raw, any value can be put under that key without a compile-time check, and reading it back needs unchecked casts. I want to parameterize the key as Preferences.Key<Long>, built with the diamond constructor, and the field as DataStore<Preferences>. These are declaration-only changes, so runtime behaviour should stay the same.

I'll keep the key name string "keyLastReportedAnrTimestamp" exactly as it is, so values already persisted under that name still resolve. Callers that write to the key should then be checked. Any writer that stores an int or other non-Long value will probably fail to compile, or show a mismatch that was hidden before. That is the point of the change, and those writers need a look. The code that builds lastAnrTimestampFlow should get the same review, since it may now drop a cast.

I'm leaving MappedFlow, onReport and the oddly named scope type alone, because they are outside this narrow typing fix. A test should check that a stored Long round-trips through the key and that the flow still emits 0 when the key is absent.